Toast messages in the practice activity detail screen, and across the app, go through Toasty methods with one-letter names such as G and H. Nobody reading these call sites can tell what kind of toast appears without opening the toast class. The "not logged in or login expired" notices here should use the plainly named neutral toast, so the code says what it shows. The text, duration and login redirect must stay exactly as they are.

In PracticeActDetailActivity, four paths need a logged-in user: liking the activity, two branches that call presenter.checkVolunteer, and one further branch below them. When the user is missing, each shows "尚未登录或登录已失效！" and sends the user to login through RouterManager.navigateToLogin. The like path calls Toasty.H with a duration of 0. The other branches call the two-argument Toasty.G. The names H and G say nothing about the toast's style, so a reader can't tell whether it is neutral, an error or a success message. That is the whole problem. The behaviour itself is fine.

I'm replacing them with Toasty.normal: the three-argument form where H took a duration, and the two-argument form where G did not. The same mapping applies in the other activities and fragments that change alongside this one. The one place that used Toasty.s for a network error becomes Toasty.error. That tells me s is the error style, and it is probably why G and H map to normal. I still need to confirm that Toasty really provides normal with both signatures and that it looks the same as before. Otherwise this rename quietly restyles every notice. I'm not adding a wrapper or a helper for the repeated login message. That would be a larger change than making the names readable.

The order of calls stays as it is. The like path navigates before it shows the toast, and the other paths toast first. The duration of 0 is kept too. A check should confirm that an empty userId still shows the same message and still opens login without calling likeActivity. With a user present, checkVolunteer should still run as before.